The splash screen misbehaves on several paths. If the config request fails with a JSON error body, or there is no network, it takes no failure path at all. If the config returns an empty data list, it crashes. If the user leaves the splash, the fallback still opens the start screen, and a late failure can open it a second time. On newer Android, granting only the read permission closes the splash, because the write permission is always denied. Every one of these paths should reach the start screen exactly once, the same way as today's working failure path.

Right now the splash fetches the config and starts a fallback timer. The config fetch fills the static xnsvideo_data list, and entry 0 of that list decides the splash ad. Only the String overload of onFailure does the failure hand-off. It adds a default model (empty check_ad, check_localad true), cancels and purges tm, and starts Vd_Start_ActivityTWO. The JSONObject overload is never overridden, so a failure with a JSON body probably never reaches that code. A missing network probably ends up in that overload too. Either way, nothing is added to the list and the user waits for the timer. The fix is to override the JSONObject overload and forward it to the String one, using String.valueOf on the error response because it can be null. That is better than copying the hand-off into a second method. The application class needs the same forwarding so its start-ad listener also hears about errors.

In onSuccess, a response with success 1 and an empty data array adds nothing. On a fresh process the later get(0) then throws. I want that case to act like a response where success isn't 1: return early and let the timer decide. I considered adding a default model here as the failure path does. I'm not doing that, because the request did succeed, and inventing an entry would hide what the config actually said.

The failure hand-off is unconditional. If it arrives after the fallback has already opened the start screen, or after the user has backed out, it opens the start screen again. I'm guarding the start and the finish with isFinishing(). The default entry is still added and the timer is still cancelled in every case, so later get(0) lookups still find something. The other half of the problem is the timer itself. Once the user leaves, it still fires and opens the start screen. Cancelling tm in a new onDestroy stops that, and tm.cancel is fine to call more than once.

The permissions are inconsistent. checkPermission accepts either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, but onRequestPermissionsResult requires both. On newer Android the write permission is always denied, so a user who grants read sees the splash close. I'm making the result handler accept either permission, so it matches checkPermission, and updating both comments. Refusing both still closes the splash.

A few related fixes go in alongside. getFolderPath used getExternalStorageState as a directory name; it should use DIRECTORY_MOVIES. TrimmerActivity's exception log can receive a null message, which Log refuses, so it goes through String.valueOf and is also shown to the user. That activity should also destroy its Facebook interstitial in onDestroy. FolderAdapter's filter should build its result in a local list and leave the adapter's field to publishResults.

The tests should cover these paths. A 404 with a text body and a 500 with a JSON body should each hand off well before the fallback would, leaving exactly one default entry. After waiting past the fallback, neither splash should have started another activity. An empty data array should leave the list empty and still reach a start screen with four tabs. A run where only read is granted should go on to the start screen. Destroying the splash before the timer fires should start nothing.